The card error screen, and several other screens and dialogs, use Butter Knife binding and click annotations that name no view ID. Nothing says which layout view each field or handler belongs to, so the views cannot be bound and the back, home and FAQ taps cannot be routed. Every binding and click handler should point at its real layout view again, so the screens build and work.

In DcCardErrorFragment, every @BindView field (the dejira image, title, title line, input-code area and texts, back-button area, and the three buttons) and every @OnClick method (onClick, onClickHome, onClickFaq) carries a bare annotation. Butter Knife needs a resource ID to generate the lookup and the listener wiring. Without one, the processor probably rejects the code or produces nothing usable. So the build breaks, or at best the fields stay null and setViewMargins on mDejiraImage fails. The fix I want is to give each annotation its layout ID, such as image_error_dejira, text_title and button_faq. The back handler goes on button_area, which is the same view bound as mBackButtonArea, so tapping that area only closes the side bar, as its comment says. Calling findViewById by hand would also work, but it would differ from the unbinder pattern the fragment already uses.

The same problem appears in PlanNotificationDialogFragment, VideoPlayerActivity, InfoFragment (including its ViewHolder and its nested dialogs, and an @OnItemClick on the list) and ContractInfoView, so I fix them all the same way. In the video player, play and stop each take both the landscape and portrait button IDs in one array. I still need to check that every ID exists in the layout each class inflates. A test should confirm that binding succeeds and that home, FAQ and back-area taps reach showHome, the FAQ search and closeSideBar.